In the comment list screen, a "load more" that fails or returns no further items still advances the page counter. The next tap then asks for the wrong page, which skips comments or returns nothing. After a failed or empty load-more, the page counter should stay where it was, so retrying fetches the correct page.

In ActivityCommentActivity the load-more path increments pageNumber before it calls sendRequest with "more". When sendRequest returns false, the code only calls commListView.onLoadMoreComplete(), so the counter stays incremented even though nothing was fetched. The result handler has the same problem. When the response shows there are no more items, or the parsed result is not usable, it sets the footer to "nothing" or "over" and still keeps the advanced page. Either way, the next load-more skips ahead by one page.

I'm rolling the counter back with pageNumber-- at each point where the page did not actually load: the request failing to send, the inner else branch, and the outer else branch. This matches what the sibling list screens do. The alternative is to increment only on success. That would restructure every caller, and it would break the pattern where the request is built with the already-incremented value.

One thing I still need to check: when the json string itself is empty, this handler may need its own rollback, as the other screens have. A test should confirm that a failed load-more followed by a successful one requests the same page number.